Tapping a section in the top bar (news, movies, series, categories, search, profile, and likewise home, favorites and the news feed) should always leave that section sitting directly on top of home. Nothing from earlier taps should remain between them, and tapping the section already on screen should not stack it again. Today this behaviour is not defined in one place, so the back stack can differ from one section to another.

In NavigateAction, each top-bar case calls k7.z_2.b(linkHandler, route), sometimes after logging an analytics event. SwitchAction does the same for "home", "favorites" and "news_feed". The name b is unclear, and it is not obvious from these call sites which navigation options it applies. So I can't rely on it to give the back-stack shape the top bar needs. Its behaviour still needs a look. I would rather not change b itself. It sits on the controller type and is probably called from places that expect its current behaviour. A small static helper keeps the change limited to top-bar navigation. It calls navController.navigate(route, new NavigationConfigLambda(5)), the config that pops anything between home and the target and skips pushing a route that already shows. That gives every top-bar entry point one definition.

Each case keeps its order: the analytics event fires before navigating, SwitchAction still bumps homeTaps first, and favorites still emits on mediaViewModel.events instead of navigating in its existing branch. Navigating to "home" itself is worth checking under this config. Tests should check that news then movies leaves home with only movies above it, that tapping a section twice leaves one entry, and that analytics and homeTaps still fire.